The cartoon database schema only creates the user table. Features that count comic clicks, keep local cookie-style flags such as praise marks, and cache book info have no table to write to, so their calls fail or lose data. The database needs to hold all of these.

Today CarttonDB.getTables() returns only UserModelTable, so AbstractDBHelper creates and manages just the user table. The DAO classes for click counts, local cookies and book info live in the mainpage.dao package. Without them in the helper's table list, anything that reads or writes through AnalysisClickCountTable, LocalCookieTable or BookInfoTable has no table behind it. The fix is to register all of them in getTables(), importing the three from the dao package and fetching each through getInstance(mContext), the same way UserModelTable is.

DB_VERSION stays at 13. How AbstractDBHelper creates tables on install and on upgrade still needs a look, because an existing install on version 13 may not get the new tables unless creation runs on open or the version is bumped.

A test should prove the tables work through their own methods. Calling updateClickCount twice for one comic should give num 2 and hit equal to the sum of the two counts. A lookup by type and key on the cookie table should return null before addModel and the stored value after it.